Lightspeed view code in several places refers to the AWT-backed view type by an opaque name, h_2, and to the base view by k_2. That makes signatures and casts hard to read and maintain. These references should use the public interface names ILspAWTView and ILspView, with behaviour unchanged.

In the location provider, computeLocation casts the incoming ILcdView to h_2. It then calls getOverlayComponent on it to work out the scale between overlay pixels and view pixels. The type h_2 gives a reader no hint that it is the AWT-capable Lightspeed view. The same name shows up in constructor and method parameters across the georef grid labels, the WMS feature-info controller filter, LayerSetPanel and ScreenToWorldPicker. Some of those files also use k_2 where ILspView is meant.

I'm replacing every use with ILspAWTView, or ILspView for k_2. The work is a rename of types, so the logic doesn't change. Overridden methods such as GeorefGridLayer.a and GridLabelFactory.a must keep matching their supertype signatures. Those supertypes probably need the same rename, and I still need to check them. Any remaining h_2 or k_2 imports must also go, or the build will break. A test should confirm computeLocation still returns the same point for a given mouse position and overlay-to-view scale.